The class that syncs link mappings between the phone, the server and the watch still calls helpers that have been renamed or moved elsewhere, so it no longer fits with the rest of the app. It reads the link-feature state from the analytics tracker rather than from the dashboard preferences where that state lives. It filters mappings without regard to the watch's device family. It stores fetched and filtered mappings through two differently named cache calls. This class should use the current preference, cache, contact-group, app-filter and notification-setting calls. Its sync decisions and notification behaviour should stay as they are today.

Today this class mixes old helper names with new ones. When mappings come back from the server and `isSyncToServer` is set, each one gets the device id and goes to `LinkMappingCache.saveMapping`. The derived-mode path stores the list with `saveMappings`, and the later path stores filtered mappings with `saveAutoMappings`. `isFullSyncNeeded` reads the link-feature state from `AnalyticsTracker`, both in the log line and in the check. Any value other than 2 clears the auto-set cache and forces a full sync. `onDeviceConnected` fetches all contact groups and app filters for the family. When notifications are on and either list is non-empty, it turns notifications on and enables the notification settings.

The cause is that the surrounding code has moved on. The link-feature flag is a user preference, so it belongs with `DashboardPreferences` and not with an analytics tracker. The cache now separates inserting one mapping from saving the auto-set list. Filtering also depends on the device family, because the watch families do not accept the same mappings. The contact-group, app-filter and notification-preference accessors have been given clearer names. Calls that keep the old names no longer fit those classes.

I will keep every decision in this class as it is and only point each call at its current home. A single mapping goes through `insertMapping`. Both places that store the auto-set list use one `saveAutoMapping` call, which ends the mismatch between `saveMappings` and `saveAutoMappings`. Filtering moves to `MappingsConverter.filterAndPrepareMappings`, which takes the family from `DeviceIdentityUtils.getDeviceFamily(deviceId)`. `onDeviceConnected` already works out the family the same way from the serial. I considered keeping thin wrappers under the old names on `LinkMappingCache`. That would leave two names for one action and hide the new family argument, so I am against it.

Some edge cases need care. The comparison with 2 in `isFullSyncNeeded` must stay exactly as it is. Only the source of the value changes, and I need to make sure `DashboardPreferences` returns the same values the tracker did. The check `mappings == null || mappings.isEmpty() || mode != appMode` stays as it is. The filtered list is still cached whether or not a full sync follows. In `onDeviceConnected` the condition keeps its parentheses, so notifications are enabled only when they are already on and at least one group or filter exists. I still need to check what `getDeviceFamily` returns for an unknown or empty id, because the filtering now depends on it.

Other places probably need changes too. Other callers of the old `LinkMappingCache` methods probably need the same updates, as do other users of `getAllContactGroups`, `getAllAppFilters` and the old `AppPreferences` names. The imports here need `DashboardPreferences` and `MappingsConverter`. The `AnalyticsTracker` import can go if nothing else in the class uses it. I should also confirm that whoever writes the link-feature flag writes it to the preferences, or the check will always force a full sync.

A test should fix several behaviours in place. With a link-feature state other than 2, the auto-set cache is cleared and a full sync is reported. With state 2, the comparison path runs. After a server fetch the cache holds the family-filtered mappings even when no sync is needed. A single-mapping sync inserts each mapping with the device id set. On connect, notifications are switched on only when the preference is already on and there is at least one contact group or app filter for the family.